Drawing gridlines in the grid chart renderer is wasteful. For every axis (the secondary axis, the category/x axis, and the plot-area y axis), the code builds the gridline Paint over and over: once in the guard and then twice more for each gridline in the loop. On charts with many categories or ticks this means a lot of short-lived objects during every draw pass, which is a concern on a render path. Gridlines should look exactly as they do now, but each axis's gridline paint should be built only once per draw.

Today each of the three gridline blocks in GridChart checks that the axis and its gridlines exist and that gridlines.createPaint() is non-null. Then, inside the tick loop, it calls createPaint() again in a ternary that falls back to the shared paint, and calls it a third time to get the value. For the x-axis grid the loop runs over data.getCategoryCount(). For the secondary and y grids it runs over getTickCount(). So the number of paints built grows with those counts, and every draw repeats the work.

The fix is to call createPaint() once per block, keep the result in a local gridPaint, and gate the loop on that local being non-null. I hoist it with a conditional expression that yields null when the axis or gridlines are missing. That keeps the existing null-safe short-circuit without nesting another if. Inside the loop I pass gridPaint straight to drawLine. The fallback to paint was dead code anyway, because the loop only runs when the paint is non-null. I could have cached the Paint on the gridlines object itself. But I'm not sure createPaint() is meant to return a fresh object each time, or whether the gridline settings can change between draws, so a per-draw local is the least invasive choice.

The three gridPaint locals sit in different scopes: one in the secondary branch, one in the else branch, and one after the if/else at method level. I need to check that the last one doesn't clash with the two branch-scoped ones. Java allows this because those are in sibling blocks that have already closed, but it's worth confirming there is no earlier method-level variable with that name. Paint must already be imported, since the existing paint variable is used.

Edge cases: a null axis, null gridlines, or a null createPaint() result must still skip drawing entirely. A zero tick or category count draws nothing, as before. A test should render a chart with gridlines configured and check that createPaint() is called once per axis per draw, and that the lines use that paint. It should also cover configurations with no gridlines, where nothing is drawn and nothing throws.